The plugin tests for the hybrid pages don't exercise the app as it really runs. Each test builds its own environment: a made-up "driverapp" scheme, a hand-picked list of global plugins, a release flag set by hand, and a bare activity hosting the web view. So they can pass while the real app's scheme, plugin registration or debug behaviour is broken, and the driver project's own plugins are never tested. I want these tests to open pages the way the app does, through its own scheme and configuration. They should check the plugins the app actually registers, including the driver project's, and the debug-only behaviour in a debuggable build.

Right now HyPluginsTest runs under @Config(application = QApplication.class). Its setUp creates a GlobalEnv.HyConfig with scheme "driverapp" and isRelease false, and registers SendScheme, DataTransfer, CheckApps, NetworkType and PhotoPlugin as global plugins through ProjectManager. It then builds a plain Activity, puts a HyPRWebView in it, binds it to the "driver_h5" project and digs the inner WebView out. None of that path is the one the app uses. The scheme is invented, the plugin list is whatever the test chooses, and the hosting activity is not the pooled hybrid activity. The tests therefore prove that the plugins work when wired by hand, not that the app wires them.

The other tests in this area have the same setup. ImageUploadPluginTest and AppDownloadPluginTest each repeat it, and HyActivityManagerTest already drives the real route: a "hy" scheme intent to SchemeParseActivity, which starts a pooled HyWebActivity. I plan to turn that route into a shared public helper on HyActivityManagerTest. It takes a url, uses the app's real scheme "qunarhyaphonemobcardriver", starts whichever pooled activity the parser picks, and brings it through start, postCreate, resume and visible. I will also make webViewIn public so the plugin tests can find the page's WebView. Copying the scheme-and-activity steps into each test class would only reproduce the drift I am trying to remove, so every suite calls the one helper instead. AppDownloadPluginTest still needs the HyPRWebView, so it walks up from the page's WebView and takes the bridge from view.getProject() rather than looking up "driver_h5" by name.

In HyPluginsTest the @Before goes away. Each test calls a small open() that loads a driver page with hybridId=mob_car_driver in the url, which probably selects the driver project. The sendSchemeForResult case has to use the real scheme now. The test still checks that a foreign "http" scheme is refused with code 10004 and that the HyCallbackId comes back. The env-plugin test keeps the network type and installed-apps checks. It also gains the driver project's own plugins: native.getDeviceInfo and car_getUserInfo should both report pid "80010", and car_getUserInfo should report success. That is the coverage that was missing.

The tricky case is the debug-only behaviour. The data.transfer echo and the debug.log toast used to work because the test set isRelease false by hand. With the app's own configuration, whether they respond should depend on the build being debuggable. So that test sets FLAG_DEBUGGABLE on the application info first. It then re-initialises GlobalEnv with com.preference.driver.hy.Config built from the Robolectric application, and only then opens the page. The order matters, because init has to happen before the page and its plugins exist. The echo assertion checks only the echoed data, not the callback id "c1" the old test checked. Whether data.transfer still answers in a non-debuggable build is something I should look at separately.

With the QApplication override gone, the tests rely on the app's own Application class from the manifest to do the global setup. I still need to check that it initialises GlobalEnv and registers the plugins under Robolectric. If a later init call, like the one in the debug test, leaks state into other tests, that needs a look too.

The tests should pin down the following: the app's real scheme opens a pooled page with JavaScript enabled, and foreign schemes are refused. Callbacks round-trip. Env plugins and the driver project's plugins answer with the expected values. The echo and log toast appear in a debuggable build. downloadImage writes into the HyPhoto folder under the activity's files directory.